When a message or control envelope can't be queued for a contact, callers have no way to tell. This happens when the contact is unknown, there are no shared enabled channels, or encryption fails. Callers should be able to learn whether the envelope was actually queued, so they can react to the failure instead of assuming it went out.

Today `sendEnvelope` returns Unit and gives up silently in two places. If `cid` isn't among `contacts`, it returns at once. If `frags` comes out empty, it sets the message status to "sin canales en común" (only when `statusId` is non-null) and returns. `frags` is empty either because `allowed` is empty or because `core.send` failed and `getOrDefault(emptyList())` swallowed the error. The caller can't tell any of these outcomes from the success path, which saves the ratchet, appends to `outbox` and calls `saveAndPump()`.

I'll make it return a Boolean: false on both early exits, true after `saveAndPump()`. I prefer this over throwing because the existing style already logs and degrades quietly, and control envelopes with a null `statusId` have no status to record an error on. True means "queued", not "delivered", and the KDoc should say that. Callers elsewhere will probably need a look to use the result, for example so a control flow doesn't treat the exchange as done. Tests should check three cases: false for an unknown contact, false (with the status set) when no channels are shared, and true when fragments reach the outbox.